The presenter lifecycle hooks carry a leftover "2" suffix (onViewCreate2, onViewStart2 and so on) on every screen. This makes the lifecycle API look like a temporary or duplicate variant. Views should call plainly named lifecycle methods so the presenter contract reads cleanly and stays consistent everywhere.

ArtistFragment forwards each Android lifecycle callback to its presenter. It calls attachView and then onViewCreate2 before showArtist. The other hooks follow the same pattern: onStart calls onViewStart2, onResume calls onViewResume2, onPause calls onViewPause2, onStop calls onViewStop2, and onDestroyView calls onViewDestroy2. The "2" naming shows up in many activities and fragments, including SearchFilterActivity, MemoActivity, CameraActivity, NewsFragment and GalleryCategoriesFragment. So I'm treating it as a rename across the codebase, not a local fix. Every caller has to switch to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy in one pass.

The presenter base class probably declares these methods. It needs a look to confirm the unsuffixed names exist there, and to make sure nothing else still uses the old ones. Otherwise the build breaks or the wrong overload gets called.

Behaviour should not change. The call order stays the same, and so does attaching the view before create. The comment in CameraActivity that mentions onViewCreate2 also needs updating. Presenter lifecycle tests should check that each hook still fires in order.